In the fence (enclosure) screen, the confirm handlers decide whether to save the fence by checking is_enter2 together with fenceid_isYES. Both branches of that check call setEnclo() anyway. The is_enter2 flag exists only to feed this check, so it is dead state that makes the save logic harder to read. Simplify the logic without changing behaviour.

Today, choosing the "ENTER" alert option shows iv_duigou2, sets is_select, sets alertLevel to "ENTER", and also sets is_enter2 to true. There are two click handlers. Each one, when is_select is true, branches on is_enter2 && fenceid_isYES, but both branches call setEnclo(). The condition therefore never changes the outcome. is_enter2 is written in the option listener and read only in these two redundant conditions. It is probably a leftover from a plan to treat an existing fence differently on enter.

I'll collapse both conditionals to a plain setEnclo() call under is_select. Then I'll drop the field and its assignment. The else paths stay exactly as they are, with is_close and fenceid_isYES still deciding behaviour there. fenceid_isYES itself stays, because those paths use it. A test would check that confirming with is_select true calls setEnclo() exactly once in both handlers, whatever fenceid_isYES is. The is_close paths should behave as before.